Result handlers across the app compare response status codes against a bare literal 100 to decide success. The number says nothing to a reader and is repeated in many places. Every success check should refer to the HTTP layer's shared definition of a successful response instead.

Right now each result callback hard-codes 100 as "success". In this updater class that covers two spots. onCheckResult clears checking and keeps msg for showCheckResult when status is not 100. The download completion calls installIfReady only when status is 100 and file is non-null. Many other stores and managers do the same: VIPProductRepository, CouponListModel, TeamPlayerManager, NewsListCache and the rest. The comments there say "100 means success", which shows how opaque the literal is. I'll point every check at DataResponse.STATUS_SUCCESS and add the import to each file.

Behaviour must not change. That holds only if the constant equals 100, so I'll confirm its value. In the download callback I'm writing a bare STATUS_SUCCESS. I need to check that it resolves in this class and to the same constant. Tests should pin down three things for status 100 versus any other code: whether checking and message are updated, whether installIfReady runs, and which branch each repository takes.